Customer reviews (the Comment model) only expose the review text and tags. The API also sends a star rating and the review's creation time, but both are dropped on parsing. Screens that list reviews need the rating and when it was written, so the model should carry them.

Comment today maps only "comment" and "tags" through Gson @SerializedName fields. It offers getters for those two, and toString prints just them. Any extra JSON keys in a review, such as the star rating and the creation timestamp, are silently ignored. Callers therefore have no way to show them. The fix is to follow the existing pattern: add a star field bound to "star" and a createTime field bound to "create_time". Each gets a getter annotated with ApiModelProperty, and the class keeps its getter-only style with no setters.

I keep star as an Integer rather than a primitive so that a missing rating stays null instead of becoming 0. I keep createTime as a String formatted yyyy-MM-dd HH:mm:ss, as the API delivers it, and leave date parsing to the UI. toString should also list both new fields.

A test should deserialize a sample review JSON and check that getStar and getCreateTime return the sent values. It should also check that both stay null when the keys are absent.